The mobile download bottom bar on the language translator page does not behave like the tablet one. Its download button and storage-retry callbacks take three strings and a trailing callback that is always a no-op, while the tablet bar's download button sends both connection click tags so the handler can pick the right one. The calling page now wants to pass plain four-string handlers to the mobile bar too. The mobile bar should deliver the same download arguments as the tablet bar, use the shared mobile loader while downloading, and keep cancel, retry and impression tracking working.

Right now `LanguageDownloadBottomBar` declares `onDownloadClick` and `onStorageRetry` as `(String, String, String, () -> Unit) -> Unit`. The button calls `onDownloadClick` with `dynamicTranslatorUrl`, `filename` (both defaulting to "") and `languageCode`, plus an empty lambda. The tablet `BottomBarDownloadContent` is being moved to four-string callbacks, with its button built by `PermissionPopupArgsProvider(onDownloadClick, translatorConfig, languageName)`. Its comment says both connection click tags reach the handler, which chooses between them. The mobile path cannot carry that information. The page that hosts the bar, `LanguageDownloadPageContent2`, now passes `(String, String, String, String) -> Unit` for both callbacks, so the mobile signatures have to match.

I am changing both parameter types to four strings and building the mobile button's click from the same `PermissionPopupArgsProvider` with `config` and `languageCode`, so both form factors share one argument builder. I am not hand-writing a second lambda that could drift from the tablet one. The exact argument order probably comes from that provider, and I still need to check it against the handler. `TranslatorCtaButtonContent` is now used through its `Content()` member, so the button body calls it inside `with`. The loading state replaces `DownloadProgressView` with `LanguageDownloadPageMobileUIContent`, invoked inside the `ConstraintLayout` scope. Cancel is wired to `onDismiss` and `subtitle` becomes the `contentDescription`. I need to confirm the subtitle is still presented the way it was.

Edge cases: a config with null URL or filename used to become empty strings here, and I need to check that the provider handles nulls the same way. The `DOWNLOAD_LOADER_IMPRESSION` call and the failure branches stay as they are. `onStorageRetry` callers elsewhere also need the new type. A test should pin down that tapping download invokes the handler with the same four values the tablet bar produces for the same config and language, and that cancelling the loader calls `onDismiss`.